The playlists list screen no longer fits the rest of the app. The shared fragment base class is now generic over its presenter, and item clicks now carry the newer playlist info model. The main screen and its presenter need to work with the list from outside: read and switch search mode, trigger a reload for a playlist type, show or hide the add button, and reach the list's presenter. Today all of that is private or only reachable through companion helpers. The list should build against the new base and model and offer these operations, without changing how it behaves.

Right now PlaylistsFragment extends the non-generic BaseFragment. Its companion getPresenter casts fragment.presenter to PlaylistsPresenter. onItemClick is typed as (PlaylistInfo, String) -> Unit. The searching flag and setFabVisible are both private. Reloading goes through a two-argument reloadPlaylists(fragment, playlistType) helper. The add button's click stream subscribes a ViewStateConsumer with no type argument. Other screens are moving to BaseFragment<SomePresenter>, and PlaylistInfo2 replaces PlaylistInfo in the click callback. So this class has to follow both changes to keep building alongside the new main screen, whose presenter binds the playlist fragment from outside this package.

I will make the class extend BaseFragment<PlaylistsPresenter> and retype onItemClick to PlaylistInfo2. I will give ViewStateConsumer an explicit <Any> so its type is not left to inference against clicks(). I am keeping getPresenter and its cast for now. The generic base probably makes the cast redundant, but removing it would touch every call site for no behavioural gain. For Java-side callers I will add a @JvmStatic presenterOf that forwards to getPresenter.

For outside callers I will mark searching @JvmField and add an isInSearchMode property. Its getter reads searching, and its setter calls setSearchMode, so a write also gets whatever setSearchMode does beyond flipping the flag. I will also add a read-only isSearching. One edge case is that assigning the raw field directly skips setSearchMode, so callers should be pointed at the property; I still need to check how the main presenter uses it. I will add a one-argument member reloadPlaylists(playlistType) that delegates to the existing two-argument helper with this, and make setFabVisible public. Both keep their current logic.

Other code has to change with this: wherever onItemClick is assigned must now take PlaylistInfo2, and anything that relied on the old non-generic base or cast needs a look. A test should pin down four things. Setting isInSearchMode goes through setSearchMode and is then reported by both isInSearchMode and isSearching. The member reload passes the same PlaylistType to the companion helper. setFabVisible(false) hides the button and setFabVisible(true) shows it. And onItemClick fires with a PlaylistInfo2 and its string argument.